Deleting a web shortcut from the shortcuts manager still relies on a set of app-specific dispatcher helpers and a separate per-call coroutine class, which the rest of the manager is moving away from. The delete action should use the standard coroutine dispatchers and the same shared job helpers as the other shortcut operations. It should also decide whether the website is in the given list by the entry's key rather than its url, so selection and the deletion callback match how the list is keyed.

Right now `DeleteWebsiteAction.invoke` checks `enabled` and whether `website.url` appears in `urls` (via `indexOf`). If so, it selects the website in the view model and calls `onDeleted`. It then reads `AppDispatchers.defaultDispatcher`, typed as `SchedulerDispatcher`, only to force the holder to initialize. Finally it launches `ShortcutsManagerViewModel$deleteWebsite$1` in `viewModelScope`. Those dispatcher types and that job class are the helpers being retired. The contact handler is already switching to `kotlinx.coroutines.Dispatchers` and to `ShortcutsManagerJobs` factories, and this action should follow the same pattern.

I'm adding `deleteWebsite(item: WebShortcutEntry)` to `ShortcutsManagerJobs`, modeled on `deleteSchema`, that just calls `item.delete()`. I'll pass its result to `BuildersKt.launch`, which keeps the empty context and default start. I'll replace the dispatcher read with `Dispatchers.getDefault()` held as a `CoroutineDispatcher` and drop the three `unnamed` dispatcher imports. I could have kept a new anonymous job class in this file, but a shared factory matches how the sibling delete is already done.

The membership check moves from `website.url` to `website.key`. `urls` is probably populated with keys, but I still need to confirm what the callers put in it. The nearby comment still says "url", so I'll need to reword it. `indexOf` still uses `equals`, so duplicates in the list still match.

A test should check that selection and `onDeleted` fire only when `enabled` is true and the key is present. It should also check that a url-only match no longer counts, and that the launched job calls `delete()` on the given entry.